The small listener and handler classes for the stream/EPG player screen keep their activity in a one-letter field and constructor parameter named `a`. Every call reads as `a.something`, which is hard to scan and search. Give them a descriptive name with no change in behaviour.

TouchHandler holds the PlayStreamEPGActivity in a field called `a`. It takes it through a constructor parameter also called `a` and forwards each touch to `a.gestureDetector`, always returning true. The same pattern is in SubtitleClickHandler, SwipeGestureListener, PanelAnimationListener, MessageOkHandler, DelayedAction, ButtonFocusHandler, ResumeChoiceHandler and ActionClickListener. Some of these reach many activity members, such as prefsEditor, vlcPlayer, zoomMode and playerView, so the single letter makes them hard to read.

I'm renaming both the field and the parameter to `activity` in every class, so the `this.activity = activity` assignment stays symmetric. Only private fields and parameter names change. Constructor signatures stay the same by type, so call sites in the activity need no edits. The unused `kind` parameter in TouchHandler stays as it is, because removing it would touch callers. This is a pure rename, so no new test is needed. The code just has to compile, and touch should still reach the gesture detector.